In `PageLoadContinuation`, the constructor property that carries the has-video filter is named `refresh`, yet it has nothing to do with refreshing. It is passed as `hasVideo`, compared against `uiState.latestOnly`, and used to decide whether the first page is cached. The name misleads readers about what the value means. It should be named after the filter state it actually mirrors, with no change in behaviour.

Right now the class takes a `refresh: Boolean` and uses it in three places. It goes to the loader as `hasVideo`. It is compared with `viewModel.uiState.value.latestOnly` to throw away responses whose filter no longer matches. It is negated in the check that saves page 1 of `SortOrder.LATEST` to `galleryCacheRepository`. Every use treats it as the has-video/latestOnly filter and never as a refresh flag, so the name is the problem. I will rename the property to `latestOnly`, matching the UI state field it gets compared with. I prefer that over `hasVideo`, because the staleness check reads most naturally when both sides share a name. Inside the class that creates no clash, since `uiState.value.latestOnly` is qualified, but the comparison can say `this.latestOnly` to refer clearly to the property against `uiState.value.latestOnly`.

The behaviour must not change. Any callers that pass the argument by name (`refresh = ...`) probably need updating, and I still have to check them. A test should confirm that stale-filter responses are still dropped and that only the unfiltered first page is cached.